Many activities check for an "empty result" status from their background runnables by comparing against a bare 200 in their message handlers. Because 200 also reads like an HTTP success code, the meaning is unclear and easy to misuse. Each of these handlers should name the shared empty-data status explicitly instead, so that its meaning is obvious and defined in one place.

In this activity two Handler switches check the advert result and the business search result. For each one, case 200 is treated as "nothing came back." For the advert it hides mAdvImg and mAdvetLayout. For the search it hides mButtonMore and shows the empty text. Other activities use the same magic number, including CompanyCollectActivity, UserNoticeActivity, NearPeopleActivity, HomeMainActivity and the neighborhood screens. The runnables that post these messages probably extend BaseRunnable. That makes BaseRunnable the natural owner of a RESULT_EMPTY_DATA constant, rather than a per-activity constant or a new enum that would mean changing every runnable's message protocol.

I import BaseRunnable and switch both cases to BaseRunnable.RESULT_EMPTY_DATA. The constant must be a compile-time int constant for case labels to accept it. Its value must stay 200 so the runnables that still post 200 keep matching. I still need to check whether those runnables should post the constant too. Comments that say "200 means…" now read a little stale, but I leave them. Behaviour should not change, so a test should send what = 200 and check that the same views are hidden or shown.